Stopping an MP3Player that is reversing a file its decoder cannot read hangs. Once reverse playback is running, stop_music never returns, because the reverse task keeps waiting for decoded chunks that never arrive. Stopping should always end playback promptly and leave the player in the stopped state, even when the file is undecodable. The test suite should cover this case.

The reverse task waits for the next decoded chunk in a do/while that repeats while the chunk is null and dec.finished is false. If the decoder never produces data and never finishes, the reverse thread spins forever, and the stop path presumably waits on it. I want the wait to check the static stop flag too, so setting stop ends the loop and the null chunk breaks out. For another thread to see that flag, and the state fields that stop_music and the tests read, they have to be volatile. That covers stop, player_state, the slow states and stop flags, and the volumes. I also set player_state to PLAYER_STATE_STARTING before the reverse task is scheduled, and I reset playingfullspeedforward and stream_pos when the file is switched.

The test gives ShadowMediaPlayer an empty bad.mp3 with media info registered. It calls playreverse and waits for PLAYER_STATE_PLAYING_REVERSE. It then sleeps past the two-second head start, calls stop_music on a separate thread, joins with a timeout, and asserts PLAYER_STATE_STOPPED. Running stop on its own thread keeps the test from hanging if the fix regresses.